The constraint validation servlet misbehaves when a request arrives before or during the background load of its data. The request thread may not see the values the loader has set, it can keep reloading when the load ends with no validator, and it can fail on a null validator. Requests should get a valid XML response instead of failing.

Today `doPost` checks whether `validator` is null and, if so, calls `startup()` on the request thread. Then it calls `validator.getInvalidPathSegments(path)` directly. Both `validator` and `linkIdMap` are plain fields written by a background load and read by request threads. So a request thread may never see the loaded values, and it may retry the load when it does not need to. If the load finishes and leaves `validator` null, every request retries `startup()` and then throws on the null dereference.

I will make both fields `volatile` so that writes from the loader reach the request threads. I will gate the retry on `linkIdMap` instead of `validator`, because the link map is what shows that loading has run. I still need to check that `startup()` assigns `linkIdMap` last, or at least after `validator`. I will read `validator` once into a local variable so it cannot change between the null check and the call. When it is null, `invalidPaths` becomes null. I need to confirm that `validationResultToXml` accepts a null array and reports no invalid segments. A test should post links while `validator` is null and `linkIdMap` is set, and check that the response is valid XML, that nothing throws, and that `startup()` is not re-entered.